The three task sheet result listeners in the main activity (close, main action and additional action) switch on task sheet states named Active, Week, Month, Date and Special. Those names describe a calendar-style grouping, not where a task is in its lifecycle, and they do not line up with the task sheet states we actually work with: default, start, started, expired but still startable, and expired. Each listener should handle those lifecycle states so that a tapped sheet action closes the task, opens it, starts it, opens support or shows it on the map as intended.

Each of the three listeners reads an item and a nullable TaskSheetState from the result bundle and dispatches through a when. The close listener sends all five known states to mainViewModel.closeTask. The main-action listener sends Active to navigateTask, Week, Month and Date to navigateTaskStart, and Special to navigateTaskSupport. The additional-action listener reverses that: Active goes to navigateToMap with the item's latitude, longitude and address, and the other four go to navigateTask. A missing state falls to the else branch and is only logged.

The trouble is the labels. The sheet sends lifecycle states, so the branches have to name Default, Start, Started, ExpiredCanStart and Expired. I should check the TaskSheetState declaration to confirm that these are the constants it now has and that the old names are gone. If they are gone, this file probably does not compile as it stands.

I will map by position and keep the dispatch intact: Active becomes Default, Week becomes Start, Month becomes Started, Date becomes ExpiredCanStart, and Special becomes Expired. Regrouping the branches, for example giving Started its own action, would be tempting, but it would change behaviour and needs its own decision. So Default opens the task from the main action and opens the map from the additional action. Start, Started and ExpiredCanStart start the task from the main action. Expired opens support. Every state still closes the task. The inline comments that name the states have to follow the rename, or they will point at constants that no longer exist. The else branches and the bundle keys stay as they are. If a Kotlin when over the enum has no else, it must be exhaustive, so it is worth checking whether TaskSheetState has more constants than these five that fall into else without anyone noticing. Any other code that switches on TaskSheetState probably needs the same rename and still needs a look.

A test should send each state through each listener and check which viewmodel call it reaches. For the close listener that is closeTask for all five. For the main action it is navigateTask for Default, navigateTaskStart for Start, Started and ExpiredCanStart, and navigateTaskSupport for Expired. For the additional action it is navigateToMap with the item's coordinates and address for Default, and navigateTask for the rest. A result with no state should trigger no viewmodel call.